Exchange screens keep their own copy of the player and write it back whole. A car sale or a taxi upgrade can then lose changes stored since the screen loaded, such as the tick's income, or be undone. After selling a car, the taxi screen should count the remaining car and its income, and the autopark should stay without the sold car. A paid capacity upgrade left before it ends should finish when the screen opens again, raise the places, and not charge twice.

The existing sale test taps "Sell" and waits until the stored balance is 9100 and the autopark shows only "Car 1" with "Balance: 9100.000 $". It never leaves that screen. So it cannot tell whether the sale really stuck or whether a later write from a screen's stale copy of the player brings the car back. The capacity tests cover an upgrade that runs to its end while the screen stays open. None covers leaving partway through.

The likely cause is that the screens read the player once, change that copy and write it back. Whatever was stored in between gets overwritten. The fix is to have writers take the row as it is stored at the moment of writing rather than a copy loaded earlier, and to stop loops that rewrite the player on every pass when nothing they depend on changed. Other screens, and possibly the taxi upgrade code, probably need the same treatment; those still need a look.

The tests should pin down outcomes a player sees. After the sale, going back must show "Cars: 1 / 5" and "Income: 100.00 $ / h", and reopening the autopark must show "Car 1" but not "Car 2". For the upgrade, I set every level's time to 3, tap "+5 places: 1250 $ (3 s)" and wait for the balance to fall from 2000 to 750. Then I leave, reopen and expect "3 s left", and after the wait I expect capacity 10 and "(done)". The edge case is double charging on return, so the balance must still be exactly 750.